Several Robolectric test classes each carry their own copy of the same polling helper, which repeatedly checks a condition while draining the main looper and then asserts it. The copies differ slightly and can drift apart. Tests should share one waiting helper, so that waiting on asynchronous work behaves the same everywhere and has one place to tune.

WorksListFragmentTest calls WorksPageHost.waitFor to wait until the activity shadow reports a started activity. That helper, like the private waitFor in MainActivityTest, loops up to 500 times, sleeping 10 ms per round and idling the main looper, then asserts the condition. HomePageHost already has a waitFor that the kadian tests use, so I keep that one. I drop the copies in WorksPageHost and MainActivityTest along with their BooleanSupplier imports and WorksPageHost's assertTrue import. This test then imports HomePageHost and calls HomePageHost.waitFor. I am not adding a new shared utility class because HomePageHost is already public and already used from another package.

I should check that HomePageHost.waitFor also idles the main looper and uses the same bound. Otherwise the edit-button test, which waits for peekNextStartedActivity, could time out or pass too early. A comment here also names SelectMediaActivityTest, and I reword it so it no longer points at that test. The edit test itself should still pin down that VideoEditActivity is started with edit_tow_way set.